The visit details screen gives no sign when a request fails on the network: adding a visit entry or saving edited details just silently does nothing. Saving is also fragile. If the save does not go through, the screen stays in edit mode, but the next tap on the button acts as "edit" again and overwrites what the user typed with the old values. Tapping edit before the details have loaded can crash the screen. I want a clear "网络异常" message on network failure, edits kept until a save really succeeds, and the edit button ignored until there is data.

Right now both `onError` callbacks in this activity are empty: the one for `HUB_ADD_VISIT_LIST` and the one for `HUB_EDIT_VISIT_DETAILS`. A failure gives the user nothing. The edit button toggles `flag`. On the save branch it calls `initEdit()` and then sets `flag = false` at once, before any answer arrives. The layout only goes back to read-only when the following `initData` succeeds, which sets the "编辑" label and shows `llEdit` while hiding `llSave`. So if the save fails, on the network or anywhere before that reload, the edit layout stays up and the label still reads "保存". But `flag` now says read-only, so the next tap runs the enter-edit branch. That copies `bean`'s old values over the user's typing and shows the "现在可以编辑了" toast. The enter-edit branch also reads `bean.getMsg()`, and `bean` can still be null if the details have not loaded yet.

I'd rather tie `flag` to the moment the read-only layout is actually shown than try to roll it back on each failure path. That way the flag and the layout cannot drift apart. I'll clear it in the `initData` success branch next to the visibility changes, drop the early reset after `initEdit()`, and update the field comment to match. A failed save then leaves `flag` true, so another tap retries the save and keeps the edits. An early `return` when `bean` is null makes the button do nothing until the details exist. Both error callbacks get a short "网络异常" toast. The same pattern is going into the other screens, and ContactsDetailsActivity has the same flag logic. I still need to check what the details-load `onError` does, because a failed reload after a good save would leave the screen in edit mode.

A test should cover three things. Tapping edit before the load does nothing. Saving with the network off shows the toast and keeps the typed text, and a second tap tries the save again. A good save returns to read-only with "编辑", and the next tap enters edit mode again.